In the news list, a row whose item has no thumbnail (null or empty thumb) keeps showing the picture from whatever row its view was last used for, since list rows are recycled. That shows the wrong image next to an article. Rows without a thumbnail should show the default picture.

In getView of DuzixunAdapter3, the image is only touched when the model's thumb is non-null and non-empty. In that case it builds a listener from duzixunlist_pic with R.drawable.img_default_pic as both the loading and the error image, then calls imageLoader.get. When the thumb is missing, nothing happens to duzixunlist_pic. Because convertView may be a recycled row, the view keeps the previous item's bitmap. The existing comment even says as much: the image view keeps whatever it showed before.

The simplest fix is an else branch that sets duzixunlist_pic to img_default_pic. That matches what the loader already shows while loading or on failure. I'd rather not send a request with an empty URL just to get the error image. I also need to update the comment so it describes the new behaviour. A test should recycle a row that first showed a loaded image into a model with an empty thumb, and again with a null thumb. In both cases it should assert the view shows the default drawable.